Entities that live in their own world view, such as boats or other moving sub-worlds, report the wrong plane size and world view height. Projecting a local point into the main world for these entities also lands in the wrong place. The sizes should come from the entity's own scene. The projection should use the entity's real rotation and subtract both the X and Y origin offsets. Overlays, click boxes and pathing that depend on these values currently misbehave.

In getPlaneSize and getWorldViewHeight, the guard decodes worldViewId by multiplying it by 1002309457 and compares the result to -1. The scene lookup on the next line multiplies by a different constant each time: 835901909 in one method and 676531878 in the other. So the guard checks one value and the lookup asks sceneStore.getEntity for a different one. The result is either a null scene, which makes the method fall through to its fallback, or the wrong scene entirely. The fix is to decode the id the same way in both places, using 1002309457 in the lookup as the guard does. I leave the trailing arguments to getEntity and the sceneSize multipliers alone, since nothing here shows they are wrong.

projectAltLocal has three separate faults. The rotation angle comes from position.getTileXAt, which is a tile coordinate and not an orientation. I switch it to position.getLevelChecked, which I probably need to confirm returns the orientation value that ComponentOps.toRadians expects. Both X and Y currently subtract getTileY, so the X axis is offset by the Y origin. X should subtract getOriginX and Y should subtract getOriginY. I should check that those accessors exist with the byte-argument signature the call sites use.

A test should set up an entity with a non-zero world view id whose scene has a known size. It should assert that getPlaneSize and getWorldViewHeight return values derived from that scene. It should also assert that projectAltLocal with zero rotation maps the origin point to the entity's position. A separate case should use asymmetric X and Y origins, so a swapped offset would be caught.